The brand-selection validation in CarBrandPresenter uses confusing names. Its selectors are called car, carClass and carYear, and its doc comment says codes 1 and 2 mark "car" and "class" when they really mean brand and model. onOrderReady takes a parameter called msg, but it carries the selected year's id, not a message. The names should describe brand, model, year and the year id, so nobody mistakes that argument for display text.

validateSelections checks all three selectors instead of stopping at the first empty one. Each empty one sends onLoadFinished(false, code, null) with code 1, 2 or 3. If all three are filled, it calls view.onOrderReady with the year selector's getIdSelected(). Otherwise it sends onLoadFinished(true, -1, …) with the general message. The logic is correct. The problem is only naming. "car" is really the brand selector and "carClass" is the model selector. The msg parameter on CarBrandView.onOrderReady, and on its override in CarBrandActivity, suggests text, yet the value is a year id that the activity uses to continue the order.

I'll rename the presenter parameters to brandSelector, modelSelector and yearSelector and reword the comment to say brand, model and year. I'll also rename msg to idYear on the interface and on the activity override. I'm leaving the numeric codes and the general message alone, because the view's handling of onLoadFinished probably relies on them. Parameter names don't affect callers, so no call sites need to change. A test should check that nothing changes in behaviour: each combination of empty selectors produces its matching codes followed by -1, and when all three are filled, onOrderReady receives exactly the year selector's id.